The live-room tests never check muting a listener. An anchor can tap a listener's avatar in the chat to open his card and choose 禁言. After that, the listener should show up in the 禁言列表 under the room's more menu, and his later lines should no longer reach the room. 解除禁言 in that list should free him so his messages arrive again. Nothing pins this journey down today, so a regression in the card, the list or the IM side would go unnoticed. A test covering the whole round trip is wanted.

Today the helper that plays the IM server, LiveRooms.imSays, builds a TIMMessage and hands it to TIMManager's receive for the room's group. It throws an AssertionError when receive reports failure. That suits every existing test, which only ever expects delivery. For muting I need the opposite: to assert that a silenced sender's line is refused. Catching the AssertionError would conflate "group not joined" with "sender muted". So I want a sibling helper, imSends, that returns the boolean from receive after the same settle. imSays then becomes a thin wrapper that throws when imSends returns false, and old callers keep their behaviour. Whether receive actually refuses a muted sender probably depends on the fake IM server honouring the mute, and that still needs a look.

The test broadcasts a room and has 听友小红 say something so a chat row exists. It forgets started screens so StartApp.follow catches the card. Then it walks the children of list_chatting_history, matches the name TextView and clicks that row's img_anchor_head. Scanning rows rather than taking a fixed index keeps it robust if system lines precede his. On the card it checks that "[听友小红]" appears and clicks 禁言.

The test must pin down three things. The next line from tinber10002 is not delivered and its text never appears in the room. more(room, 2) lists him. After 解除禁言, a freshly opened list no longer contains his name and a new line is delivered again. I reopen the list rather than reuse the old activity so the check reflects persisted state. I need android.view.ViewGroup imported to treat the chat list generically.